On the main screen, the navigation drawer list stays on screen after a row is tapped. The chosen screen then shares the space with the menu and never gets the whole content area. There is also no way to bring the drawer back once it is dismissed. Tapping a row that opens a screen should hide the drawer. The action bar's home button should open the drawer and close it again, so users can move between screens.

Today MainActivity's onCreate looks up drawerList as a local variable, gives it a BaseAdapter over drawerItems, and a row tap replaces the fragment in contentFrame with a commit. Nothing ever changes the list's visibility, so it stays up beside the new content. To fix this I need the list outside onCreate. I'll make drawerList a field, and after the fragment transaction commits, set it to View.GONE. Hiding happens only in the path that replaces the fragment. Rows that don't open a screen, such as ROW_SIGN_OUT, probably take a different path and leave the drawer alone. I should check that before relying on it. There is no DrawerLayout here, and I'm not adding one. Toggling visibility on the existing ListView is the smallest change that gives the behaviour.

To reopen the drawer, I'll call getActionBar().setDisplayHomeAsUpEnabled(true) in onCreate so the home button appears. Then I'll override onOptionsItemSelected so that android.R.id.home flips drawerList between VISIBLE and GONE and returns true. Every other item goes to super. getActionBar() could return null if the theme has no action bar, so the theme still needs a look. The test should tap a row that opens a screen and assert the drawer is GONE. It should then send a home item through onOptionsItemSelected, for example a RoboMenuItem, and assert the drawer is VISIBLE. After that, the existing row taps should keep working.